The phone and email fields on the registration screen are plain text inputs, so a user who mistypes a long number or address has to delete it character by character. The same is true on the forgot-password and account-binding screens, and for the password fields when setting or resetting a password. We want these account inputs to use our clearable input widget, which lets the user empty the field in one tap. Screen code should be able to reach that widget's own behaviour through the view binding, not just plain text-field behaviour.

Right now `ActivityRegisterBinding` types `etPhone` and `etEmail` as `EditText`, both in the public fields and in the private constructor. In `bind`, it looks them up with `ViewBindings.findChildViewById(rootView, id)` into `EditText` locals and then breaks to `missingId` if either is null. The binding only exposes what a plain `EditText` offers. When the layout moves these two fields to the clearable widget, activity code that wants the widget's own API would have to cast, and the binding would no longer match the view class the layout declares.

The fix is to retype both fields, both constructor parameters and both lookup locals as `ClearEditText`, and to import it from `com.melmeto.melmeto.widget`, next to the existing `CheckedImageView` import. I could leave the declared type as `EditText`. The generic `findChildViewById` would still return the view and the binding would compile. But every caller would then need an unchecked cast to use the clear behaviour, and the binding would disagree with the layout, which is exactly the kind of drift that breaks later. `ClearEditText` is probably a subclass of `EditText`. If so, existing callers that only use text methods on `etPhone` and `etEmail` keep compiling without edits. I still need to confirm that before relying on it.

The scope is narrow. `emailEdit` stays an `EditText`, and the null checks and the `missingId` error path for the retyped views are unchanged. The same retyping has to happen wherever a layout switches fields to the widget. That covers `etPhone` and `etEmail` in `ActivityForgetPwdBinding` and `ActivityBindBinding`, `etPwd` in `ActivityRegisterSetPwdBinding`, and `etPwd` and `etConfirmPwd` in `ActivityResetPwdBinding`, each with the same import. The matching layout XML must actually declare the widget under those ids. Otherwise the lookup would return an `EditText` that is not a `ClearEditText`, and assigning it would throw a `ClassCastException` at bind time. The activities that use these bindings still need a look in case any of them cast or wrap these fields themselves.

A test should inflate each affected layout through its binding. It should check that `etPhone` and `etEmail` (and the password fields on the other screens) are non-null and are instances of the clearable widget. It should also check that the clear action empties the field while normal typing and reading text still work. A second check should confirm that a layout missing one of these ids still fails through the existing missing-view path rather than with a cast error.